Two helpers in DataTransfer, yihuo and getAsciiGBK, use local names that mislead readers. getAsciiGBK takes a String parameter called "bytes", its encoded byte array is called "hex", and each per-byte hex string is called "crc", though no CRC is computed. yihuo uses opaque names like s1, b1 and b. Please rename these so the code says what it does. Behaviour and public signatures must stay exactly the same, since callers depend on them.

yihuo passes its input through change to get space-separated byte pairs, splits on spaces, parses each piece as base 16 and XORs them into result, then formats with num2HexStr. getAsciiGBK takes a String, copies it via String.valueOf, encodes it as GBK, and appends each byte as two lowercase hex digits, padding a single digit with '0'. The logic is fine, but the names fight it. A String called bytes, a byte array called hex, and a per-byte string called crc each imply the wrong type or meaning. The javadoc "@param bytes the bytes" repeats the mistake. I'll rename to spaced/byteHexes/value in yihuo and text/gbkBytes/byteHex in getAsciiGBK, and update the @param tag to match.

Renaming a parameter doesn't affect Java callers, so the method signature and return values stay the same. I'm deliberately not touching anything else: the string concatenation, the String.valueOf call that turns null into "null", the printStackTrace handling, and the Chinese comments all stay as they are. That keeps this a pure rename. Existing behaviour should still be covered by tests. yihuo("0102FF") should give the same result as num2HexStr(0xFC). getAsciiGBK should give zero-padded lowercase hex for ASCII input and the two-byte GBK sequence for a Chinese character.